The trade-in leads list fails to load because the download runs on the UI thread, where Android forbids network access. Separately, when the server returns exactly one lead, the screen shows nothing, because any one-piece response is treated as "no leads". Leads should download and show reliably, and a single lead should be listed. Only a genuinely empty response should count as no leads.

Right now `List()` calls `ConnectionManager.Get` directly for `Settings.TradeInLeadsUrl()` and splits the result on '|'. It probably runs on the UI thread, as the showroom list's does through a posted Runnable, so the request is refused there. Moving all of `List()` into an AsyncTask would break its synchronous contract: it returns a count and throws to its caller. So I'll run only the download on its own thread through a `FutureTask` and have `List()` wait on `get()`. The rest of the method stays as it is. The UI thread still blocks while it waits, which I accept for now. Failures from `Get` now arrive wrapped in an `ExecutionException`. Callers that catch `Exception` still handle them.

The emptiness check `size != 1` is wrong. A response holding one record with no '|' also splits into one piece, and that lead gets dropped. I'll treat the response as empty only when the single piece is an empty string. That assumes `Utilities.split` returns one empty piece for an empty string, which I should confirm. The Javadoc needs the same correction, and the showroom and wildcard lead screens have the same two faults, so they change alike. Tests should check three things: an empty body returns 0 and sets no adapter, one record returns 1 lead, and a `Get` failure propagates out of `List()`.